The data-binding classes, starting with the ConvenienceV2 binding, still call helper classes that no longer resolve. They refer to a `StringUtils.isNull` check and an `ImageBindingAdapter.setImgUrl` loader, and these names no longer line up with the project's utility and adapter classes, so the bindings will not compile. The bindings should compile against the current helpers and keep their existing icon visibility and image loading behaviour.

Right now `ConvenienceV2Binding2` works out `iconHidden` through `StringUtils.isNull` on the background model's image URL when dirty bit 0x8 is set. Under 0x7 it sets the icon's visibility and loads the icon URL through `ImageBindingAdapter.setImgUrl` with a placeholder of 0. The sibling bindings have the same problem. Feedback-photo and life-user-dynamic use `StringUtils.isNull`. Life-service-theme uses `ImageViewBindingAdapter`. Some bindings also read view-model fields under old names. The helper references differ across the generated bindings.

I'll point the null check at `StringUtils3.isNull` and the image call at `ViewBindingAdapters.setImgUrl`. That matches what the other bindings will use, so the whole set shares one helper. A local shim would hide the mismatch. The arguments and dirty-flag guards stay as they are, so behaviour shouldn't change. I'll also import `R` and `DataBindingComponent`; the other bindings will import `DataBindingComponent` too. Before relying on this, I still need to confirm that `StringUtils3.isNull` treats null and empty strings the same way the old check did. A test should pin the icon as hidden for a null or empty image URL and visible otherwise, and should check that the icon URL reaches the adapter unchanged.